The participants screen reads a switch row's info button, value label, separator and chevron by names that the switch row binding does not have, so it cannot reach those views. The binding should offer those names and point them at the same views the row already holds.

SwitchRowBinding currently exposes the row only as titleText, backButton, valueText, labelText, divider, toggle, subtitleText and footerText, all assigned in the private constructor. The participants screen probably expects infoButton, valueLabel, separator and chevron instead. Renaming the existing fields would break every other caller that still uses the old names, so I will keep the old fields and add four more public final fields as aliases. The constructor will set infoButton from backButton0, valueLabel from labelText0, separator from divider0 and chevron from footerText0. bind() needs no change, because no new views are looked up. The same view object ends up with two names.

The choice of chevron is the least obvious one. It is a TextView aliasing footerText, so a caller that changes the footer text also changes the chevron. I still need to confirm that the participants layout really uses the footer slot that way. A test should check that each alias returns the identical instance as its source field after bind(). It should also check that the old names still resolve.